When a login on the online-account screen fails (for example, a wrong password), the game's server reports the error, but the login screen never comes back, so the player has nothing to retry from. The game's offer of an online account should open the login screen, a rejected login should reopen it with its error, and logging out should forget the saved name and password. This needs to be covered by tests.

Today, when `GameWorld.sendString` gets an answer whose state is not 0, it only fills the long table with the state, a timestamp, a 2000 ms window and the error code. Nothing starts the login activity again, so after a rejected login the player is left in the game. The existing wrong-password test in `GlliveLoginTest` checks `getLongTable()[3]` right after `login(...)`. Because the request runs on a worker thread, that check only works if the answer happens to arrive in time. I want the game to have a single place that offers the account and opens the login screen through `LoginLauncher.launchLogin(provider)`. The error branch of `sendString` should call that same place, rather than open `Gllive_Login` by hand, so the game's offer and the retry share one path.

In the wrong-password test, I first clear the shadow activity's queue of started activities. That way the started activity I check afterwards is the one the failure launched, not one left over from earlier steps. I move the long-table assertion after `reopen()`, which probably gives the worker thread time to finish. Then I assert that the next started activity is `Gllive_Login` and that both empty-field hints show. A new test should pin down two things. First, opening the account for "gllive" starts `Gllive_Login`. Second, once a username and password are saved, `LoginLauncher.hasCredentials("gllive")` is true, and after `LoginLauncher.logout("gllive")` it is false.